In LoadWallpapersTask.onPostExecute, the code copies fields and values into throwaway locals that add nothing, and one comment still explains the numeric values behind View.GONE and View.VISIBLE even though the named constants are used. This makes the callback harder to read. I want it tidied without any change in behaviour.

Today onPostExecute copies this.mode into a local named i just to switch on it. In the category callback's first-attempt branch it also copies success.booleanValue() into booleanValue before a single if. Neither local is used anywhere else, so each is only an extra name to follow. The progress comment still says "8 and 0 are View.GONE and View.VISIBLE", which no longer adds anything because the code calls setVisibility(View.GONE) by name.

I'll switch directly on this.mode and test success.booleanValue() inline. I'm keeping callbackTarget and loadedItems because they feed the casts further down, and dropping them would just spread this.target and this.items around. The comment keeps only the part about the progress view hiding and failure showing the empty view. Nothing reassigns these fields or changes success between the read and the use, so behaviour is the same. The bare success.booleanValue() statement in case 0 is odd, but it is harmless, so I'll leave it. No test should need to change; the existing callback tests, if there are any, should still pass.